The Robolectric UI tests that talk to the shared stub server leak into each other. A reply one test triggers can still be on its way when the next test starts, and it lands there, which makes results depend on test order. Each test should see only its own replies.

Test classes such as ClinicPrescriptionTest run against server.StubServer, which is probably started or used during each test. Nothing stops it when the test method ends. So asynchronous replies that are still pending after a test's assertions can be delivered during the following test. There they can show up as extra toasts, EventBus events or list updates that the next test never asked for. I don't know the server's internals, so how stop() handles pending replies needs a look. The comment I'm adding states the intent: those replies should arrive in this test, not in the next one.

The cleanest fix is a per-test teardown. A JUnit @After method calls server.StubServer.stop() after every test, even one that fails. That is better than stopping the server inside each test body, where an early assertion failure would skip the call. A shared base class would also work, but these test classes don't share one today. So I add the same small method to every test class that uses the server: this one, plus ClinicDiagnoseTest, PrescribeTest, TextConsultTest and the others. A test should pin down that running any pair of these classes in either order gives the same results.